EditActivity and EditSActivity hold near-identical copies of the same editing logic. That logic is extras parsing, hint, length limit, counter, numeric mode and the save result. Any fix has to be made twice, and the copies can drift apart. I want one shared implementation. EditActivity should keep only its own layout and its multi-line text input.

Today EditSActivity's onCreate sets activity_edits, finds editText_edits and textViewEditsNum, then runs initData and initView. initView picks TYPE_CLASS_NUMBER when "type" is "num" and otherwise TYPE_CLASS_TEXT. It applies a LengthFilter before setting the text and derives the hint from the title. EditActivity copies all of this against activity_edit and its own field names. It differs only in using TYPE_CLASS_TEXT plus TYPE_TEXT_FLAG_MULTI_LINE for non-numeric input. I'll have EditActivity extend EditSActivity and keep the two real differences as overridable hooks. One hook is initContentView, which sets the layout and assigns editTextEdits and textViewEditsNum. The other is getTextInputType.

Passing layout and view IDs as constructor-style parameters is an alternative, but a hook lets the subclass assign the shared fields directly. Those fields must therefore not be private, which I need to check, along with BaseActivity. The numeric branch stays in the base class, so "num" still wins in both screens. Tests should pin down several things for both screens: EditActivity shows activity_edit and gets multi-line text input, and EditSActivity keeps plain text. Both should enforce maxLength and fall back to no limit when "num" is missing or invalid. Both should always return "content" with RESULT_OK.